The in-call service keeps its call holder as a generic session object. Incoming-call notifications and the notification action handler need a holder that knows about calls: it should hold the current call model and post the incoming-call notification. Java callers must be able to read and write the holder directly.

Right now MyCustomCallService declares callHolder as a SessionService and creates one from applicationContext in its startup path. ServiceToHandleNotifications reads callHolder!!.model to get the CallModelClass, and that generic "model" field says nothing about calls. The new name-lookup runnable is in Java. It reads service.callHolder and calls showIncoming on it after it stores the resolved contact name. So I am changing the holder type to CallNotificationHelper, built the same way from applicationContext. I am also marking the property @JvmField so Java gets the field itself and not a getter.

The service's other code still has to be checked for any remaining SessionService-specific calls. In ServiceToHandleNotifications, the read changes to callModel. Its null assertions stay, and the outer catch still turns the intent into a no-op when the service or the holder doesn't exist. The lookup runnable already skips the notification when the holder is null. A test should pin down that a ringing call ends up with the holder posting the incoming notification with the model's name set, and that notification actions read the same model back.